The shelf confirmation dialogs report button presses to their listeners as bare numbers, 1 for cancel and 11 for confirm. Nobody reading the code can tell what these mean, and they can drift out of step with the event codes listeners expect. The dialogs should report named, shared event codes, and behaviour should stay the same.

DialogUtil builds an AlertDialog with a checkbox view. Its negative button calls listener.onEvent(1, checked) and its positive button calls listener.onEvent(11, checked). ShelfDialogHelper hard-codes the same two numbers in its scan-location picker and its text-input dialog. Each IDefaultFooterListener on the other side has to compare against those same literals. That coupling is invisible, and a typo in any one place goes unnoticed. I plan to switch both files to APP.EVENT_DISMISS and APP.EVENT_BUTTON_POSITIVE, which already sit on APP. Adding new local constants in each dialog class would just copy the problem.

This has to stay a pure rename. I still need to check that APP.EVENT_DISMISS really equals 1 and EVENT_BUTTON_POSITIVE equals 11. Otherwise existing listeners that compare against raw numbers would quietly stop matching. The payloads do not change: the checkbox Boolean, the which == 0 flag, the trimmed input text, and null on cancel in ShelfDialogHelper. A test should click each button and assert the exact event code and payload the listener receives.